The feedback presenter no longer fits the project's shared helpers. Exception logging, the shared Gson instance and the application context have been consolidated elsewhere in the codebase. This presenter still reaches them through the old entry points: ExceptionLogger, GsonHelper.getInstance() and App.applicationContext(). It should use the same consolidated accessors the other presenters and listeners now use. Once those old entry points go away the module will not build, and mixed access paths make error reporting and JSON handling inconsistent. The feedback flow itself must behave exactly as before.

Today FeedBackPresenter uses the older helper surface in several places. Errors are swallowed in try/catch blocks and passed to ExceptionLogger.logException. There are three such blocks: the send-feedback flow, the request builder and the user-agent builder. The cached "Cache_Sync_UserLogin" JSON is parsed with GsonHelper.getInstance() into an ArrayList of UserLoginInfo. App.applicationContext() supplies the context for two things: the package info lookup, and the formatted R.string.feedback_string_user_agent_info string built from Build.MANUFACTURER, Build.MODEL and the SDK level. Related classes are already moving their logging to DeviceHelper.logException and their JSON to GsonHelper.getSharedGson(). This presenter needs to follow them.

The change is mechanical. I swap the ExceptionLogger import for DeviceHelper. Each logException call becomes DeviceHelper.logException with the same exception. getInstance() becomes getSharedGson(). App.applicationContext() becomes the App.appContext property. I'm not wrapping the old names in local adapters or keeping ExceptionLogger alive as a shim. The goal is one access path across the codebase, and a shim would only postpone the cleanup. Control flow stays the same: every catch still logs and carries on. buildUserAgent still returns whatever it had built before an exception, and the request builder still returns the partially filled sendFeedBackParamRequest. The TypeToken-based deserialization stays as is. The getStringOrNull null path still skips parsing through the let.

I still need to confirm a few things. DeviceHelper.logException should be reachable as a static or companion call from Kotlin. getSharedGson should return the same configured Gson, so parsing behaviour doesn't shift. App.appContext should be initialized before any presenter method runs. Probably other callers of the old names exist and have to move in the same pass before the old entry points can be deleted. For a test, I'd pin three things: the user-agent string still formats manufacturer, model and SDK the same way; cached user logins still deserialize into the list; and a forced exception inside the builders is logged and does not propagate.